The brands job test starts BrandsActivity directly and reads the rows out of its RecyclerView by view id, clicking a child by position. That proves the screen renders when forced open. It does not prove a shopper can reach the brands page from home or see the brands on screen. It also pins a fixed screen-size qualifier. The test should follow the shopper's real path. From home they reach the brands page through the "view all brands" control. There they see the featured and "All 3 Brands" headings and the three brand names. Tapping Northpeak opens that brand's product list.

Today the test opens BrandsActivity through app.open and finds R.id.list. It waits until the adapter reports three items, then maps each child's tv_catalog_item text into a list and compares it to Clearview, Northpeak and Trailcraft. It clicks child 1 and reads nextStartedActivity from the activity's shadow. None of this touches home. It depends on layout ids and on child order, and the @Config qualifier forces a screen large enough for all rows to be laid out. The job is described as starting from home, so the test skips the part that matters.

I want to drive it the way a shopper would. I launch the app, scroll home until "View all brands ellipsis" is present, settle, tap it by that label, and check that app.follow() lands on BrandsActivity. Then I wait until the on-screen texts include "Featured Brands" and "All 3 Brands". After that I scroll to "All 3 Brands" and assert that all three names are visible, putting the current texts in the failure message so a miss is easy to read. Matching by text rather than R ids keeps the test tied to what the user sees. Scrolling with Shell.scrollTo lets me drop the fixed qualifier instead of relying on a tall screen. The sibling categories, departments and 404 tests move to the same Screen-based approach, so this one should match them.

Once the tap is on Screen rather than on a view I hold, I no longer have a direct handle on the brands activity. So I read nextStartedActivity from the application's shadow via RuntimeEnvironment. The intent should still name ProductsListActivity and carry "northpeak" as the identifier.

One edge case is that the "All 3 Brands" heading and the list rows may not all fit at once. I scroll before asserting rather than assuming they are visible. The wait on the headings also covers data that loads late. The test has to pin three things: the navigation from home, the visible headings and names, and the intent target and extra.